The system-upgrade popup still depends on the old base popup class and the app.res Ids/LayoutIds constant holders. The popups are being moved onto the shared popup base and the module's generated R resources, and this popup must come along and keep working.

Right now SystemUpgradePopup extends base.ui.view.popup.BasePopup. It takes its layout and view ids from LayoutIds and Ids, and it overrides initWindow only to call super. Its behaviour is simple. It inflates popup_system_upgrade, keeps tv_des as the tips text view, and wires tv_c so that a click only dismisses the popup and reports nothing to a listener. The sibling popups (PermissionTipsPopup, ClearTipsPopup, ClearTipsDialog, PatientPopup, PatCardPopup) are moving to app.popup4.BasePopup and com.lorleren.pat.R, so this one has to follow.

I will switch the imports and point every resource reference at R.layout and R.id. I keep the existing names: popup_system_upgrade, tv_c, tv_des. The new base probably has no initWindow, so the pass-through override becomes setDefaultSize, which also just calls super. I still need to check that hook name against app.popup4.BasePopup. The click path sends nothing to a listener, so the listener renaming in the sibling popups does not affect it. A test should confirm that the layout inflates, tv_des resolves, and tapping tv_c dismisses the popup with no callback.